The Start runner, which runs the launcher activity for a second and prints what is on screen, prints a redundant "Application:" line and carries a three-line class comment. Its output should show only the foreground activity and the screen, with a shorter comment.

Start is not a test. Under RobolectricTestRunner it takes the manifest's application, starts the launcher activity, and loops on sleeping and idling the main looper. Then it prints the application class, the foreground activity with its title, the view tree, and the latest dialog. The application line adds little. The class that matters is the foreground activity, and the launcher flow is now probably covered by real tests such as LauncherTest and MainActivityTest. So I drop that one print and fold the Javadoc into a single line that says the same thing.

I leave the `app` variable alone. It may still be used to start the activity, and that needs a look; if nothing else uses it, it becomes dead. The activity, view-tree and dialog output stay unchanged. No test pins this down, because Start only prints, so running it and reading the output is enough.